When a tooltip surface restarts, it should redraw with the same resolved modifier, shape, width and colors it first used. SurfaceRenderer should do this work, but its constructor takes types that do not match what the tooltip code resolves and captures. Its signature should be aligned with those values.

Right now SurfaceRenderer stores a TooltipModifier, a SurfaceShape and a TooltipPlacement next to a float width, two long colors, a ColorSpec and an int of flags. The restart path in TooltipComponents builds a TooltipSurfaceRestarter from the transition, resolvedModifier, alertWidth, resolvedShape, bodyColor, borderColor, content and i, so SurfaceRenderer cannot be used there. I am retyping the first parameter as TooltipLayoutScope, the second as Modifier and the fourth as ShapeSpec. The argument order then matches that call, and the restart path can construct SurfaceRenderer directly.

I am keeping the field names modifier, shape and brush for now, even though they no longer describe what they hold. Renaming them is a separate cleanup, and any reader of these fields still needs a look. The invoke body and other construction sites probably need checking against the new types. A test should restart the tooltip and confirm that the redraw reuses the defaults resolved the first time, not new ones.